Two helpers misbehave on ordinary input. getClickableSpan picks the clickable span by the annotation's position in the text rather than by which clickableList entry its value matches. So links can get the wrong handler, and extra annotations can crash with an out-of-bounds error. The cookie helpers crash on any cookie without '=' and cut off values containing '='. Each annotation should get the span for its own value, and cookie parsing should never throw or truncate.

In getClickableSpan, a counter moves forward for every annotation, matching or not, and that counter picks from clickableSpanList. An annotation whose value is in clickableList therefore gets the span at its own position among the annotations, not the span paired with its value. It breaks whenever the annotations come in a different order than clickableList, or when non-matching annotations sit between the matching ones. It also throws IndexOutOfBoundsException once the counter passes the end of the list. I'll take the index from clickableList.indexOf(annotation.value) and apply a span only when it is non-negative. That ties each span to its value, lets me drop the counter, and means non-matching annotations never shift anything. Duplicate values in clickableList resolve to the first entry, which seems fine.

Both extractEmailVerificationCookie and replaceOrAddEmailVerificationCookie destructure split("=") into two names. That throws when a pair has no '=', and it keeps only the text before the second '=', so a padded base64 value gets truncated. Splitting with limit = 2 keeps the rest of the value whole, and getOrElse(1) { "" } maps a bare name to an empty value. I'll update the comment that describes the old throwing behaviour. Tests should cover annotations out of order with clickableList, more annotations than list entries, a cookie value containing '=', and a cookie pair with no '='. They should also check that a header with no ibe.ec entry still returns "" from extractEmailVerificationCookie.